The callback interface in app.logo.poster that image lists use to report a pick is named only for its five type parameters. That name says nothing about its purpose. Every adapter and listener that uses it reads poorly. It should carry a name that says it reports an image pick, with no change in behaviour.

FiveArgCallback declares a single method, onItemSelected(ArrayList list, String path, String extra). Its doc already calls it a pick in a list of images. The name only counts its generic parameters, and those parameters are not even used by the method signature. So StickerAdapter's `callback` field, typed FiveArgCallback<ArrayList<String>, Integer, String, Activity, String>, tells a reader nothing about what it receives. I'm renaming the interface to ImagePickCallback.

I'm keeping the five type parameters and the method as they are. Dropping the unused generics or reshaping the method would be a wider API change that touches every implementer's declaration. A plain rename keeps this mechanical. Everything that names the type has to follow:
- StickerAdapter's import and field
- SaveResultCallback, StickerSelectListener and LogoSelectListener, which implement it
- the raw-typed fields in LoadingAdapter, BgImageAdapter and StickerCategoryAdapter
- the interface file itself
- the @Override comment in LogoSelectListener, which names the old type

A project-wide search for FiveArgCallback afterwards should return nothing, including in comments. There's no behaviour to test. A clean compile is the check.